The generated injection factories for the favourite and discovery screens are typed against opaque interfaces called b34 and n44 from an unnamed package. That makes them hard to read and out of step with standard Dagger code. Anyone maintaining or regenerating these classes has to guess what those types mean. The factories should use the usual Dagger factory contract and the standard javax.inject provider type instead. Their behaviour must not change: each get() still builds a new presenter from its three dependencies, in constructor order. The components that consume these factories need to keep compiling against them.

XimaFavoritePresenter_Factory implements b34<XimaFavoritePresenter> and keeps three n44-typed fields. They hold the refresh presenter, the cancel use case, and the update use case, which is stored under the set-top name. The constructor, the static create, and the static provideInstance all take these same three n44 parameters. provideInstance calls get() on each one and passes the results to the XimaFavoritePresenter constructor in the order refresh, cancel, update. The logic is fine. The problem is only the types, whose names say nothing about their roles.

From how they are used, n44 acts as a provider with a get() method, and b34 is the factory supertype. The DaggerXimaFavoriteComponent wraps factories with a34.a(...) and also imports d34. In the component those become DoubleCheck.provider and Preconditions, so a34 is probably the caching wrapper and d34 the null-check helper. That points to b34 mapping to dagger.internal.Factory and n44 to javax.inject.Provider. The change is then a type swap: the imports change, and so do the field, constructor and static-method signatures. The bodies stay as they are.

One alternative is to keep the odd types and add type aliases or documentation. Java has no aliases, and documentation would leave the code still depending on the unnamed package. Another is to leave the factories alone and adapt only at the component. That would need bridging code at every place the two types meet, and the types flow freely between factories and the component. Renaming everywhere at once is the only consistent option.

This file can't be changed on its own. The component passes its provider fields into XimaFavoritePresenter_Factory.create, and XimaFavoriteAdapter_Factory takes a presenter provider. MyDiscoveryPresenter_Factory and the other factories share the same supertype. All of them have to move together, or the generics won't line up. The module-provided factories, such as the scheduler factories still imported from the unnamed package in the component, probably also need a look. If they still implement b34, handing them to DoubleCheck.provider won't type-check. I also need to check that the Dagger and javax.inject artifacts are on the classpath. The methods hidden between the hunks, get() and newXimaFavoritePresenter, are probably already written against these types and should only need their override target to resolve.

Edge cases: DoubleCheck.provider takes a Provider and returns one, so the scoping in initialize keeps the same shape. The comment says each get() builds a new instance unless a scope caches it, and that stays true. I have to keep the argument order in provideInstance, because the second and third arguments are two different use-case types. Confusing them would be caught by the compiler only if the types differ, which they do here.

For tests, a plain unit test can build XimaFavoritePresenter_Factory.create with three hand-written javax.inject.Provider lambdas. It should check two things. First, each get() returns a new XimaFavoritePresenter. Second, each provider is called once per get(). I would also add a compile-level check that DaggerXimaFavoriteComponent builds and injects the refresh list view, to confirm the whole graph still wires together.